The logistics tests cover a ship's kept track and the carrier query, but nothing checks the express map track. When a ship's map track is asked for through `UocExperssDeliveryAbilityService`, it should be fetched from the express track service, stored against the ship, and, if the parcel is not yet signed for, subscribed with the receiver's phone. A later push for that waybill should replace the stored track. Without a test, the fetch, the subscription and the push can break unnoticed. A test for this flow is wanted, and the class description should say it is covered.

The test class runs logistics tracking and the purchase order list jobs against a real database through `post` and `jdbc`. Its header names only the kept track and the carrier query under logistics tracking. The express map track has two entry points that nothing exercises: `dealExpressDelivery`, which asks the express track service for a map track, and `dealInsertInfo`, which takes the service's push. I want one test that runs the full lifecycle rather than two separate tests, because what matters is that the push replaces what the fetch stored for the same ship.

For the setup I insert an `ord_ship` row whose `ship_id` is "YT" plus the order id, and an `ord_logistics_rela` row with contact mobile 13800000002. I then call `dealExpressDelivery` with com yuantong and num YT2000000001. That waybill is probably in the stub service's seed as an in-transit parcel. The response should show ischeck "0" and the first context "快件到达转运中心".

Three things need pinning after the fetch. The first is the rows stored in `uoc_express_delivery_info` for the ship voucher. I concatenate them in id order, so the stored order shows: "快件到达转运中心,快件已揽收". The second is that the stub's recorded subscription for the waybill carries the receiver's phone, which I read through `kuaidi100.subscription`. The third is the not-yet-signed case itself, since a parcel that is still in transit is the one that should be subscribed.

The push is then sent with nu "YT"+order, matching the ship's `ship_id` and not the fetched waybill number. This checks that the push is matched to the ship by `ship_id`. The push has ischeck "1" and a single "快件已签收" entry. The response should return the ship voucher id, and the stored contexts should collapse to that one entry. That final check is the one that proves the old track is replaced rather than added to. The class header also needs updating to mention the map track and its pushes.